The ad and listener identifiers across the app are misspelled or meaningless, and that makes the code hard to read and search. The interstitial helper's show and load methods are spelled "Interstrial". Several activities hold their banner in a field called `adVieww`. The shared item-click interface uses `OnMyClick1` and `OnMyClick2`, and some local folder variables have confusing names.

I want these to read as plain, correctly spelled English throughout the home screen and the other screens. The app's behaviour must stay exactly the same: every card tap should still show the interstitial first and then open the same screen.

On the home screen, each of the six cards has a click listener: compress, extracted, documents, images, music and videos. Each one calls `ziptounzip_fbad.getSharedInstance().showFBInterstrialAd(true, …)` and does its real work inside `onAdClosed`. That work is opening the file list with a "cur" extra, showing the Unity interstitial, or building the extracted-folder `File`. The activity also declares `private AdView adVieww`. Neither name reads well. "Interstrial" is a misspelling of "interstitial", and the doubled "w" looks like a typo. Anyone searching the project for "interstitial" would miss these call sites entirely.

The ad helper is the root of this. Its show and load methods are declared with the misspelling, and it also calls the load method internally: after an ad is dismissed, on a single retry after an error, and once at setup. I am renaming those methods there to the correct spelling. Because of that, every caller has to move in the same step or the project stops compiling. Here that means all six card listeners. The compress screen's extract button calls it too. Other callers may exist, so I'll search for the old name to be sure none are left.

I could instead keep the misspelled method as a thin wrapper that forwards to the correctly spelled one. That would leave the home screen untouched. I'm not doing it. Every caller lives inside this app, so there is no outside API to protect, and a forwarding alias would keep the typo around indefinitely. A clean rename with every call site updated is simpler and leaves one name to maintain.

The field rename to `adView` follows the same logic, and I'm applying it consistently in the home, compress, extracted and all-files activities. In this class, I still need to check every reference to the field in the rest of the file, such as where a banner is created, loaded or destroyed. If one is missed the build breaks, but at least the failure is loud. Alongside this, the `CommonItem` methods become `OnItemClick` and `OnMoreClick`. The vague locals `fExtr`, `Fileremessage` and `fcompress` become names that say which folder they hold. None of that touches this file's listeners, but the interface change forces every anonymous implementation to be updated together. I'll look for any remaining implementers beyond the ones I know about.

Behaviour must not change. The first argument to the show call stays `true`. The `FBAdCloseListener` bodies stay exactly as they are, with the same "cur" values, the same `UnityAds.show` calls and the same intents. The ad helper's retry-once guard on `isReloaded` and its preload after dismiss keep their logic and only change which name they call.

For verification, the main check is that the project compiles and that a search finds no remaining "Interstrial", `adVieww`, `OnMyClick1` or `OnMyClick2`. Beyond that, a quick manual or instrumented run should confirm that tapping each home card still routes through the interstitial and then does what it did before. For example, the music card should still start `ziptounzip_AllActivity` with "cur" set to 1. On the compress screen, extracting should still show the open-folder prompt only after the ad closes.